In the Polygon class, both the edge-precomputation loop and containsPoint track the index of the point preceding the current one in a variable called `revI`. The name is unclear; it reads like "reverse index", not "the previous vertex of the edge being walked". The comments around it already speak of (previous, current) pairs, so the code and its explanation disagree. I want the index renamed so the code says what the comments say, with no change in behaviour. Point-in-polygon results and the precomputed interpolation arrays must stay exactly the same.

Both loops in Polygon use the same pattern. An index starts at `points.size() - 1` (or `size - 1`), and for each `i` the edge from that index to `i` is handled before the index is set to `i`. In the precomputation, that edge gives `interpolatedX[i]` and `interpolatedY[i]`. A zero-slope case is taken when the normalized Y values are equal. In containsPoint, the same pairing decides whether the edge straddles `normalizedY` and whether to flip `inside`. The comments describe this as walking (previous, current) pairs and closing the ring by starting at the last point. The variable holding the previous index is named `revI`, which hides that.

The fix is only a rename, to `previous`. It matches the comment wording and the existing local `previousY` in containsPoint. I considered restructuring to compute the previous index inline, as `(i + size - 1) % size`, or iterating over edge objects. Either changes the loop shape, and I want this to be a change a reviewer can confirm is purely cosmetic. So I keep the same initialization, the same update at the end of each iteration, and the same arithmetic.

The rename has to be applied consistently at every use. In the precomputation that is the initialization, the equality check, the first numerator and both denominators in the `interpolatedX` expression, and the numerator and denominator of `interpolatedY`, plus the trailing `previous = i`. In containsPoint it is the initialization, the `previousY` lookup and the update. Missing one would be a compile error, so a partial rename would be caught, not slip through silently. There is no clash with `previousY`, because that is a double and the new name is the int index. Nothing outside these two methods should refer to the local, so no other files need changes.

No new behaviour needs testing. Existing tests of containsPoint, covering a point inside, a point outside, a point on a horizontal edge, and polygons crossing the longitude normalization boundary, should pass unchanged. If coverage is thin, a test that fixes the interpolated values for the worked example in the comment (previous (0,0), current (4,2) gives X 0 and slope 2) would confirm the rename left the arithmetic untouched.